The phone-number captcha screen no longer builds against the reworked login layout and the shared login library. The view IDs in the layout were renamed to the new convention (back button, send-code text, clear icons, phone and captcha fields, submit button, title, subtitle, loading view). The captcha presenter's API and the callback type also changed. The screen should compile and behave exactly as before against the new layout and library. Button enabling, click handling, titles per login type and the hand-off to the code-input page should all be unchanged, so login and phone binding keep working.

Today the fragment uses the old generated binding names throughout: `sendButton`, `phoneInput`, `codeInput`, `nextButton`, `phoneDelete`, `codeDelete`, `backButton`, `titleText`, `subtitleText` and `loading`. Its `onClick` switches on `R.id.login_back_btn`, `login_verify_code_button`, `daltavia_phone_delete`, `captcha_login_next` and `login_verify_delete`. It talks to the presenter through `setVerifyListener`, `getInputData()` and `submitCode(phone, action)`, and it imports `VerifyListener` from the old captcha SDK package. The layout now uses ids like `btn_back`, `state_tv_send`, `iv_clear`, `btn_submit` and `iv_captcha`. The presenter comes from the shared login code. So none of these references resolve any more, and the fragment fails to compile.

The fix is mechanical but has to be complete. Every binding access moves to the new camel-case names: `stateTvSend`, `etPhone`, `etCaptcha`, `btnSubmit`, `ivClear`, `ivCaptcha`, `btnBack`, `tvTitle`, `tvSubtitle` and `loadingView`. The `when` branches in `onClick` move to the matching `R.id` constants. I keep the name `VerifyListener` inside this file by importing `login.callback.LoginCallback` under that alias. That way `setVerifyListener`'s signature and any callers that speak in terms of a verify listener stay readable without a wider rename. I could rename the type everywhere in the fragment instead, but the alias keeps this change focused on the breakage. It is also the same pattern the code-input fragment uses for its countdown class.

On the presenter side, the listener is now a plain property, so `setVerifyListener` assigns `presenter.listener` directly. There is no longer a `getInputData()` to pass along in `navigateToCaptcha`. Instead I build a `CaptchaResponse` from `presenter.listener` and hand that to `CaptchaFragmentInput.handleResponse`. I still need to confirm that `handleResponse` on the input fragment accepts that type. Sending the code becomes `sendCaptcha(phone.trim(), LoginAction.of(loginType.name))`. The scene name still drives the action: `auth_bind` for the wechat type and the default scene otherwise. Only now it is converted to the library's action type rather than passed as a raw string. I need to check that `LoginAction.of` recognises every `CaptchaScene` name, not only the login and bind cases. Otherwise a scene could map to the wrong action or throw.

I am deliberately not touching the control flow in this pass. The phone-length checks for 11 and 13 characters stay as they are, and so do the "S" text check on the send control and the proxy and network toasts. The early return on an empty phone, the ordering of the disable before that check, and the empty branch for the send-code id are all unchanged. Mixing behavioural edits into a rename would make it hard to tell whether a regression came from the id mapping or from logic.

The main risk is a mis-mapped id, for example wiring the clear icon to the captcha field or the submit button to the send control. That would still compile but behave wrongly. So I pair each listener registration in `initListener` with its `onClick` branch. `ivClear` clears `etPhone`, `ivCaptcha` clears `etCaptcha`, and `btnSubmit` triggers the send. The captcha text watcher toggles `ivCaptcha` visibility and the keyboard helpers target `etPhone` and `etCaptcha` as before. Sibling screens are being moved to the new names in the same sweep, so the remaining references elsewhere probably need a pass too.

A test should pin down four things. A formatted 13-character valid number enables `btnSubmit` and an invalid one does not. Tapping `btnSubmit` calls `sendCaptcha` with the trimmed phone and the action derived from the current scene, including the wechat `auth_bind` case. The clear icons empty the right fields. Navigating to the input page passes a response carrying the same listener that was set on the presenter.